The news tab only starts listening for player and EventBus events when its delayed load actually runs. If that delayed load is cancelled in time, the tab never reacts to events. If the tab is loaded again, it registers a second time. The tab should be subscribed exactly once from its first load onward, however often it reloads and whether or not the delayed load fires.

Right now `loadTab` sets `loading`, shows progress, and posts `refreshTask` with a 300 ms delay. Inside the runnable it calls `loadData`, builds a new `PlayerListener`, adds it to `PlayerManager2`, and registers the fragment with EventBus. This causes two problems. First, every call to `loadTab` that gets to run repeats the registration. That stacks extra player listeners, and EventBus probably rejects a second register or delivers events twice. Second, if `handler.removeCallbacks` removes the task before it fires, the `@Subscriber` methods never receive anything. Yet `onDestroy` still unregisters.

I'll move the registration out of the runnable and into `loadTab` itself, guarded by `playerListener == null`. That way it happens exactly once, on the first load, whether or not the task later runs. Only `loadData` and the `pendingLoad` reset stay deferred. I'm not using a separate boolean, because `playerListener` already marks whether setup happened. The comment in `onDestroy` needs updating, since removing the callback now only prevents a late load, not a late registration. I still need to check whether the player listener is removed anywhere on teardown. A test should call `loadTab` several times and confirm there is one listener and one EventBus registration. It should also cancel the task before it fires and confirm the subscriber still receives events.